Several server test classes each carry their own private copy of the same helper that writes an executable shell script stub. One of them varies it to log each invocation. The duplication should go, so that all server tests share one way to create stub scripts, and stubs stay consistent and easy to change.

Today WorkingCopyQueryTest, ExaPatchOperationImplTest and WorkingCopyLocalTest each define an identical private static script(Path, String). It creates the parent directories, writes a "#!/bin/sh" header plus the body, and sets rwxr-xr-x. DatabaseJobsTest has its own version under the same name that also writes a line appending "$0 $*" to s_log. All of them extend ServerTest, so the natural home is a protected static script there. The classes then drop their copies and their now-unused PosixFilePermissions imports. Files is still used elsewhere in those classes, so that import probably stays.

I rename DatabaseJobsTest's variant to loggedScript and build it on the shared script by prefixing the echo line to the body. A private static with the same signature would not compile, since it would give weaker access than the inherited protected one, and the rename makes the difference visible at each call site. I have to check that every call there switches to loggedScript so the log still fills. The script output must be byte-for-byte the same as before, so existing tests should pass unchanged and make a separate test unnecessary.